Series with an unusual season numbering show the wrong seasons. If a show has a season 0, such as specials, or a gap like seasons 1, 2 and 5, the season screen leaves out season 0 and the seasons after the gap, and their episodes cannot be opened. Separately, a user whose username or password contains characters such as &, = or + cannot load series info, and feedback from the season screen does not go through. Every season the server returns should be listed and playable, and any credentials should work.

Both get_series_Info and get_season_episodes read the "episodes" object the same way. They count i from 1 up to episodesOBJ.length() and probe for the key ""+i. That assumes the keys are exactly "1" through "N". A key "0" is never probed. With keys "1", "2" and "5" the loop stops at 3, so season 5 is lost. With seasons 0, 1 and 3, only seasons 1 and 3 are found. The has check keeps the loop from crashing, but it also hides the missing seasons.

The fix is to walk the keys the server actually sends, using episodesOBJ.keys(), and parse each key to an int. I keep it as an int because the rest of each loop body already works with i as the season number. get_series_Info builds the season entries from it, and get_season_episodes compares it with the int season field. Parsing lets those bodies stay as they are. The has(""+i) guard becomes redundant but does no harm.

Scanning from 0 up to the largest key would also work. It would need a first pass to find that maximum, though, and it would still make up order rather than follow the response. With keys(), seasons appear in the order the server lists them. That is probably insertion order in the JSON parser, which is worth confirming. One edge case is a non-numeric key: Integer.parseInt throws NumberFormatException, which the surrounding catch probably does not handle if it only catches JSONException. I should check that before relying on it. Season 500 still means every present key rebuilds the list, and now that covers key "0" as well.

The credential problem has its own cause. user and pass are glued into the query string as they are. A password containing & ends the parameter early, and a + is read back as a space. I wrap emailLogin_str and passwordLogin_str in Uri.encode in both requests. In submitFeedback I do the same for the stored username and password, matching how reason and query are already encoded there. The protocol, url, port and stream id stay inserted as they are. I use Uri.encode rather than URLEncoder because it writes a space as %20 and encodes +, which the server decodes cleanly. The comment above get_series_Info currently says the credentials travel as plain parameters, so it has to change to match.

The same patterns live elsewhere. EpisodeActivity has the identical 1..length loop in its own get_series_Info and compares i == season. There I iterate keys and compare seasonKey against String.valueOf(season). I also hide pb_loader in both the success and error callbacks, since it is probably left spinning now. LatestSeriesFragment builds its get_series_latest URL with raw credentials and needs the android.net.Uri import. Other request sites across the app probably need the same treatment and should be checked.

A test should use a series with seasons 0, 1 and 3. It should assert that the season list holds three entries, that tapping the first shows the season 0 episode, and that tapping the third shows the season 3 episode. It should also check that the all-episodes grid still fills. A second test should set a password such as "amp&plus+pass" and load the series from both the episode and season screens. It should then confirm that the feedback the server receives carries the right username.